When the text reader's font size is so large that a line is taller than the screen, or a single word is wider than a line, a chapter is not paged correctly. Paging through it should show the whole chapter text, in order, with nothing lost or repeated, at any font size.

The pager in HelperUtil sets lines per page to height / lineHeight, keeping only whole lines. If the font makes lineHeight larger than the page height, that division gives zero, so a page holds no lines and paging can't advance through the text. Separately, when a line breaks inside a word, the code walks numCharFitOnLine back until the next character is whitespace. If the line has no whitespace, it walks all the way to zero, and the line ends up empty. The fix is to floor linespp at one, so an oversized line still fills a page, and to remember the original break so a line with no whitespace keeps it instead of collapsing. Going back to the original break is simpler than inventing some other split point. The cost is that a word gets split across lines, which is fine.

The test in ReadersTest covers both cases. At font size "250" a line is taller than the page. At "100" a page holds one line and a word is wider than it. For each run, it pages with volume-up, with a cap of 60 presses, and asserts that the concatenated pages equal the chapter's plain text exactly.